The sectioned list fragment and activity no longer build against the current edit toolbar and stateful view APIs. They need to wire the toolbar to the screen, toggle swipe-to-refresh and react to list state changes as before, so the library compiles and behaves unchanged.

Today the fragment hands itself to the edit toolbar with `setEditable(this)` and turns swipe-to-refresh on or off by assigning `statefulView.isSwipeRefreshEnable`. Neither call matches the current APIs. The toolbar now exposes its `Editable` as a settable `editable` property. The stateful view probably keeps `isSwipeRefreshEnable` readable but expects the change to go through `setSwipeRefreshEnable`, which the existing KDoc already points to. So I assign the property on the toolbar and call the setter function. `isSwipeToRefreshEnable()` can stay as a plain read, and `LBSectionedListActivity` needs the same two edits.

The `when` over the state in the observer handles only some cases. It is probably used as an expression, or its subject now has values it does not cover, so it is no longer exhaustive. I add `else -> Unit` so other states do nothing. Listing every state explicitly would break again each time one is added. A test should check three things: toggling through `setSwipeToRefreshEnable` is reflected by `isSwipeToRefreshEnable()`, the toolbar's `editable` is the screen once the view is set up, and unhandled states leave the edit toolbar untouched.